Several activity classes declare a static DEFAULT_VALUE that nothing uses for anything. Banner setup runnables and translation tasks copy it into local variables that are never read. This dead code clutters the code and hides what matters. It should be cleaned out with no change in behaviour.

In SubcategoryBannerSetup, both the case 0 branch and the default (bottom banner) branch start by reading SubcategoryActivity.DEFAULT_VALUE into i2 or i3. Those locals are never used again. The banner setup right after them does not depend on them at all. SubcategoryActivity declares DEFAULT_VALUE as a mutable static int. TextDetailsActivity, TextChatTranslateActivity and AITextChatTranslateActivity each declare it as a static final 0. The same unused read shows up in TextChatBannerSetup, BannerAdSetup, TextDetailsNavListener and the AI translate tasks.

I want to drop both the reads and the fields, not just the reads. A field that is left behind would invite new bogus uses. The fields have to go together with every read, or compilation breaks. That means I also have to take the field off AIVoiceChatTranslateActivity, in its own file, and I still need to search the project for any other reference. A reflective use of the mutable SubcategoryActivity field is unlikely, but it is worth a quick check. A test should confirm that the banners still load and that translation updates still land at the right index.